When I switch between tabs on the main screen (to playlists and back to home) and then lose network, the "No internet connection" toast appears more than once. Screens I have left still react. Only the screen in front should respond, so the user sees one toast.

The home screen's receiver already toasts "No internet connection" when a connectivity change arrives without a network. The duplicate probably comes from each screen hooking up its own listener when it is created and never letting go when it is replaced. Every trip through the playlists tab and back then adds one more listener. Search likely has the same problem with a late network failure. I will tie each listener to the screen's visible lifetime so it stops when the screen is left. I prefer this to suppressing repeated toasts in one place, because that would hide the leak and not fix it.

The test should start the main activity and tap the playlists button, then the home button. It needs executePendingTransactions after each tap so the fragment swaps really happen. It then broadcasts the connectivity change without a network. It checks both the toast text and that exactly one toast was shown in the whole test.